The game list callbacks and engines use meaningless parameter names such as i, z, list and obj. This makes it hard to tell which value is the request sequence, which is the first-page flag and which is the item page. Rename them to say what they carry, with no change in behaviour.

ListResultCallback's constructor takes (GameListEngine, int i, boolean z, List list) and stores them into seq, reset and items. Its accept(Object obj) casts obj to LoadItemsCallback and calls deliver. The fields already have clear names, but the parameters do not. At the call site in GameListEngine.onRequestSuccess, the boolean is computed as this.pageIndex == 1 into a variable also called z. I name the constructor parameters requestId, firstPage and pageItems, and the accept parameter listener. The local in onRequestSuccess becomes firstPage as well, so both ends read the same way.

I keep the field names seq, reset and items, because deliver and probably other code read them. Renaming the fields would widen the change. The same renaming runs through RecommandResultCallback, ListErrorCallback, ListFailCallback, AdResultCallback and the engines' requestPage, onRequestSuccess and onRequestFailed, so the set stays consistent. Nothing behavioural moves, not even the quirk that reset is judged from the engine's pageIndex at response time. Existing tests should pass unchanged. A compile plus one pass through the list-loading callbacks is enough to confirm it.